Opening an image in ShowImg works only when that image is already in the memory cache. If it has not been loaded yet, the screen stays blank. When the cache has nothing, the image should be fetched and shown, so the viewer always displays something.

ShowImg builds a cache key from imageUrl, desiredWidth and desiredHeight, asks the AbImageBaseCache memory cache for a Bitmap, and passes the result directly to imgControl.setImageBitmap. When the image has not been loaded earlier in the session, for example when the activity is opened straight with an "img" extra, getBitmap returns null and the ImageControl stays empty. Nothing ever tries to fetch the image.

I keep the cache lookup as the fast path. If mBitmap is null, I hand imgControl and imageUrl to AbImageLoader.getInstance(this).download, which loads the image and fills the view. This needs a new import. I am choosing the library's loader over a hand-written fetch through AbHttpUtil because the loader probably shares the same cache and does the decoding for us. I still need to check that download fits the bitmap to the view size in a sensible way. A test should launch ShowImg with an image that has not been cached yet and wait until the ImageView has a drawable.